The Robolectric test base for the sign-in journeys cannot yet carry a test past the login screen. Tests can launch LoginActivity and follow one hop, but a full sign-in never arrives at the home screen. Firebase is never initialised the way it is on a device, and network callbacks do not arrive on the main thread where the screens expect them. Each test that needs a signed-in user would also have to script the password and two-factor steps itself. Tests need a simple way to sign in as a seeded user, the way a person does, and land on HomeActivity.

Today AppTestCase grants permissions, starts a StandInServer from the seed file and points the client at it. It also offers launch, tap, follow and waitUntil helpers. Nothing in the setup starts the manifest's content providers. A real process does start them, and Firebase's FirebaseInitProvider is the one that initialises Firebase. So any screen past login that touches Firebase probably fails under Robolectric. Callbacks are a second problem. Retrofit decides whether it is on Android by looking at the VM name. Under the JVM it delivers callbacks on a background thread, so the screens' UI updates and startActivity calls never land on the main looper that waitUntil runs.

Both fixes belong in the base class, not in each test. I'll set java.vm.name to "Dalvik" in a static initialiser so it is in place before Retrofit first checks its platform. Adding a per-test setup step would risk running after the client is already built. For Firebase I'll call Robolectric.setupContentProvider(FirebaseInitProvider.class) in the @Before, before the server starts. That mirrors what the host does at process start. Faking the Firebase classes would be an alternative, but it would stop the test from exercising what the app really does.

Then comes a signIn helper that drives the real screens. It launches LoginActivity with the email extra, types the password into et_password and taps btn_login. From there it loops until the current screen is a HomeActivity. On each pass it waits for the next started activity, follows it, and, when it lands on TFVerificationActivity, types the code into et_verification_code and taps btn_submit. Looping instead of hard-coding login, then two-factor, then home lets the same helper serve users without two-factor. If an unexpected screen such as terms and conditions appears, the loop simply follows it. If nothing starts, waitUntil's 10 s limit fails the test, and the message names the screen it was stuck on. The lambda captures a final local copy of the current screen, because the loop variable is reassigned. A no-argument overload signs in as Dana, who has all roles, two companies and two-factor on.

The test to add is j07_twoFactorCodeLeadsHome in SignInJobsTest, asserting that signIn() returns a HomeActivity. That pins down the full path with two-factor: password, then code, then home, against the seeded server.